In the body temperature history screen, a filtered view goes wrong after adds, edits and deletes. While a date filter is on, a newly saved record joins the filtered list even if its date is outside the range. Records are not sorted within the filtered list. Deleted rows are reported to the list as changed rather than removed. Loading and filtering also touch the displayed lists from a background thread. The filtered view should always match what re-applying the filter would give: only in-range records, newest first, updated correctly on add, edit and delete.

Today the initial load runs a fromCallable on the io scheduler that clears bodyTemperatureDataList and refills it from the DAO inside the background callable. Only the subscriber, on the main thread, calls notifyDataSetChanged. FilterApply does the same with filterBodyTemperatureList: it clears and refills it on io, then the subscriber points the adapter at it. So the very list instances the adapter holds are mutated off the main thread. A RecyclerView can lay out in between and see an inconsistent size. I want the background work to return a fresh list, and the subscriber to clear and addAll on the main thread. The weight history screen gets the same treatment, so both stay alike.

The add result handler adds the new record to filterBodyTemperatureList whenever isFilterApply is true, without any date check. It then calls notifyItemInserted with size() instead of size() - 1, and does this for both lists whichever one the adapter is actually showing. I'll wrap the filtered add in the same getOnlyDate comparison against Constant.FromMillisecond and Constant.ToMillisecond that FilterApply uses. I'll catch the ParseException the way the edit path already does. Each notification should only go to the list the adapter displays, so the full-list insert is notified only when no filter is on. The index should be size() - 1.

The edit path already tests the range and sets, adds or removes in the filtered list. But after set or add it always calls notifyItemInserted(size()), which is wrong for a replacement. Per branch, it should be notifyItemChanged(filterIndex) for a set and notifyItemInserted(size() - 1) for an add. The later notifyItemChanged on the full list should only fire when not filtered.

Sort currently orders only bodyTemperatureDataList. With a filter on, new or edited rows in the filtered list stay where they were appended instead of sitting newest first. I'll pull the comparator into a local and sort both lists with it. Sort still ends in notifyDataSetChanged, so the single-item notifications mainly keep the adapter's bookkeeping consistent before the full redraw. Sorting the filtered list when no filter is active is harmless. It may be stale then, but it is rebuilt on the next FilterApply anyway.

DeleteBodyTemperature calls notifyItemChanged after removals, which is the wrong event. I'll switch to notifyItemRemoved and, again, notify the full-list index only when not filtered. Its Javadoc should then say that only the displayed list is notified.

There is a related problem in the filter dialog's cancel on the main activity. It resets Constant.FromMillisecond and ToMillisecond to now even while a filter is applied. The next add or edit would then check against a range the user never chose. Capturing the current values before showing the dialog and restoring them on dismiss when not isAll fixes that. The weight main activity gets the same fix. The test should seed an old record and one at today's midnight, apply the default filter and expect one row. It then adds a record today, which should appear as row 0, and one 40 days back, which should be stored but hidden. Finally it edits the top row to 40 days ago and expects it to drop out, leaving the midnight record.